On the phone-login screen, a successful login jumps to the main screen before the user's id and token are saved. Also, when the image-code dialog returns a result, it can reach another screen instead of the one that opened it. Both should behave reliably.

In `getUserInfo`, the first thing the screen does is call `goStartActivity(MainActivity.class)`. Only after that does it log the token and save the user id and token through `AcacheUtils.saveUserInFo`. So the main screen may start before the session data exists. I want to stop navigating at the top of this method and let the save happen first. Where the move to the main screen should happen afterwards still needs a look in the rest of the method. `BuingPhoneActivity` has the same early jump and needs the same fix.

The verification dialog `YanZhengTanKuang` reports back through the shared `getCommonPublicUtils()` object on `BaseApplication`. That object probably holds a single listener, so whichever screen registered last receives the result. I plan to call `setCommonIterface(this)` in `getVerfyCode` just before starting the dialog. This ties the callback to the screen that actually opens it, which is more reliable than registering once when the screen is created. Every screen that opens this dialog needs this: the bound-phone, verify-phone, forgot-password and both register screens.

A test should check two things. First, that the login data is stored before any navigation. Second, that after the dialog returns, the code result reaches the screen that requested it.